Counts in the forum screens (likes, views, comments and the like) show as raw digits, so large values such as 123456 look long and clutter the layout. Where a compact form is wanted, counts of ten thousand or more should read like "1.2万", "35万" or "1.5亿", while smaller counts keep showing exactly.

Today the counts are probably just turned into strings wherever they are shown. I want one shared helper in Utils that takes the count and a boolean `inUnits`, so each call site chooses between the exact figure and the compact form. When `inUnits` is off, or the count is below 10000, it returns the number unchanged. Otherwise the unit is 万 (10000) below 100000000 and 亿 from there up. I work in tenths with integer maths (`count * 10 / unit`) rather than rounding a double, so the value is truncated and never rounds up into a misleading "10.0万" or "1亿".

Two cases drop the decimal. A zero tenth gives "1万", not "1.0万". Ten or more whole units also drops it: "35万" reads better than "35.3万", and 99999999 comes out as "9999万". A test should cover 9999 → "9999", 10000 → "1万", 12999 → "1.2万" (truncated), 100000 → "10万", 100000000 → "1亿", 150000000 → "1.5亿", and `inUnits` false for a large count. The callers still need to be switched over to this helper.